The unzip step in DownloadActivity uses two local folder variables named `unziprderPath` and `unziprderPath1`. The first is the folder that holds the downloaded zip archives, and the second is the folder the archives are extracted into. The names are misspelled and almost identical, so someone reading the code can easily mix up source and destination. That is a real risk, because the path of every archive is built from one folder and the extraction target from the other.

I'd like these variables to have names that say what each folder holds. Behaviour must not change at all.

In this part of DownloadActivity, a try block prepares two folders under ProfessionalApplication.filesDirectory. One is named by Configuration.zip and the other by Configuration.VERSION2. Each is created with mkdirs if it does not already exist. After that, depending on onlineMediaZip ("ImagesOnDevice", "ImagesOnline" or "ImagesFigureOnly"), the code calls mdownloadTask.unzip. The source is a named archive such as MSDProfessionalMedicalTopics.zip inside the first folder, and the target is the second folder with a trailing slash.

The fallback paths use the second folder as well. One unzips the bundled MSDProfessionalMinTopics.zip asset stream into it. Another opens and closes a ZipInputStream on the previously downloaded min archive in the first folder and then calls unzip1 from the first folder into the second.

The trouble is only the naming. `unziprderPath` and `unziprderPath1` look like a typo of "unzip folder", and the trailing "1" gives no hint of the difference between the two. Every call site except the two asset unzips and the FileInputStream line pairs them as source and destination. A reader checking whether the arguments are in the right order has to go back to the top of the block and work out which Configuration constant backs which variable. I want the names to carry that meaning: `archiveFolder` for the Configuration.zip directory where zips are read from, and `contentFolder` for the VERSION2 directory that receives the extracted content.

I'm keeping this a pure local rename, and I'm not restructuring the code. One tempting alternative is to pull the repeated `getAbsolutePath() + "/" + name` concatenation into a helper, or to compute the two path strings once. That would touch more lines and add a new identifier. It also risks subtly changing the string passed to unzip and unzip1, which probably rely on the trailing separator. Another option is to rename the Configuration constants, but they live in another file and are probably used elsewhere. I'm leaving the `zin11` stream, the isError assignments and the mStore writes exactly as they are. Renaming them is outside this task, and changing that logic would blur a refactor that should be purely mechanical.

The edge cases come down to completeness and shadowing. Every use of the old names inside this try block has to be updated: the mkdirs checks, the three mdownloadTask.unzip calls, the two asset unzip(inputStream, ...) calls, and the FileInputStream and unzip1 lines in the else branch. If any use is missed, the code won't compile, so the compiler guards against a partial rename. I also need to confirm that neither `archiveFolder` nor `contentFolder` is already a field or another local in scope in DownloadActivity. Otherwise the new local could hide a field and quietly change what some other reference resolves to. Both variables are locals, so nothing outside the method is affected. No other file needs to change.

Because behaviour is meant to stay identical, tests should confirm that nothing moved. For each onlineMediaZip value, the archive path passed to unzip has to resolve to the same file under the Configuration.zip folder as before, and the destination has to be the VERSION2 folder with a trailing slash. The asset fallback should still extract into the VERSION2 folder. The stored LastUpdatedDate and appDetailText values, along with the resulting isError, should match what the current code produces.